MainActivity's view model lives in a package tied to the home activity, but it holds the splash screen's state: settings, remote config and the splash interstitial. It belongs with the app's shared view models, and the activity needs Hilt's explicit base-class form so injection stays reliable.

Today MainActivity imports MainViewModel from ui.activities.home.viewmodel, even though that class only wraps PreferenceRepository and AdRepository, holds splashInterstitialAd, and forwards loadRemoteConfig. I'm moving it to com.branetor.apps.ui.viewModels, so the import changes. The old file and any other importers still need checking. While I'm in this file I'm switching the activity from the plain @AndroidEntryPoint over BaseActivity to @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_MainActivity. This is Hilt's long form. It makes the generated parent explicit instead of relying on the Gradle bytecode transform. The constructor argument ActivityMainBinding::inflate has to pass through Hilt_MainActivity to BaseActivity, so I should confirm the generated class forwards BaseActivity's constructor.

I'm also importing utils.visible, presumably for a view visibility helper used further down. That module and its extension need a look. A test should check that MainActivity still builds, gets billingManager injected, and obtains MainViewModel through Hilt with remote config loading as before.